In the hazard (danger) list, scrolling to the end of a list that fits on one page loses its rows. Fetching the next page comes back empty, and the screen wipes the existing entries or shows the "暂无安全隐患信息" empty state. An empty next page should only mark the end of the list. The rows already loaded must stay visible.

The danger list screen pages its data. When the user reaches the bottom, it requests the next page. For a station such as s01, all hazards fit on the first page, so that request returns nothing. The reported symptom is that an empty result is probably handled like a fresh load: the adapter is replaced or the state view is switched to its empty message. That erases what was already shown. The exact branch in the activity or its loader still needs a look. The right handling is to treat an empty non-first page as "no more data" and append nothing. An empty first page must still show the empty state, so the fix should key on whether the page is the first one. Suppressing the empty message everywhere would be wrong.

I'm adding a regression test to DangerActivityTest. It opens the hazards list via DailyShell, uses TrainPaySteps.showAll to scroll to the end, waits for the load with settle, then scrolls again. It then asserts that the people/address column still holds exactly the s01 addresses from the stub server. It also asserts that dangerStateView does not contain "暂无安全隐患信息".